The view binding classes for our layouts, such as the edit-info screen, the location debug screen, the personal center fragment and the main activity, depend on two opaque types from an unclear `r6` package. One is a binding interface they implement and one is a child-view lookup helper. Nobody reading these classes can tell what `a_2` or `b_2.a` mean. They also don't line up with the standard AndroidX view binding API that the rest of the ecosystem expects. I want these bindings to implement and use the standard view binding contract, so they are readable and interchangeable with normal generated bindings, with no change in behavior.

Right now each binding class declares `implements a_2` and resolves every child with `b_2.a(rootView, id)`. In this file it uses that call for `layoutBio`, the four `ProfileEditItemView` fields, `layoutVoice`, `scrollView` and `viewPictures`. Judging by the surrounding code, the returned view is null-checked and the labelled `missingId` block is broken out of when a child is absent. The typed fields are cast directly, so a view of the wrong class under an id throws ClassCastException during binding. `layoutBio` and `viewPictures` stay plain `View`s and are wrapped by nested `bind` calls only after the null check.

The underlying problem is naming and contract, not logic. `a_2` is used purely as the binding interface and `b_2.a` purely as a find-child-by-id helper. Those roles match `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` exactly. I will switch the imports and the `implements` clause, and route every lookup through `ViewBindings.findChildViewById`. I could instead rename the `r6` types to something descriptive. That would keep a private duplicate of a library API, though, and callers that expect a real `ViewBinding` still would not accept these classes. Going straight to AndroidX is the smaller and clearer step.

The lookup order, the null checks, the casts and the `missingId` flow all stay exactly as they are, so the failure modes are preserved. A missing id still ends in the missing-id path, and a mistyped view still throws ClassCastException at bind time. The nested bindings for included layouts still receive a non-null view. I still need to confirm that `findChildViewById` has the same semantics as `b_2.a`, searching the children of `rootView` and returning null rather than throwing. If `b_2.a` did anything extra, this replacement would quietly change it. Whatever `getRoot` currently returns should stay the same, since only the interface name changes, but I should check that `ViewBinding`'s `getRoot` signature matches what these classes already declare.

This isn't confined to one file. The location debug, personal center, main activity and refresh footer bindings get the identical treatment, and probably every other class that implements `a_2` or calls `b_2.a` does too. Any code that types a variable or parameter as `a_2` also needs to move to `ViewBinding`. The module needs the `androidx.viewbinding` dependency on its classpath. Once nothing references the `r6` types, they can probably be deleted, but I'll search for remaining uses first.

For tests, I'd inflate each layout and check that `bind` returns non-null fields of the expected classes. Then I'd bind against a root that lacks one required id and assert that the missing-id error names that id. I'd also pin down that a view of the wrong type under a typed id still fails during binding, so the ClassCastException behavior is confirmed unchanged.